The language-onboarding callback that opens Home is built on unclear single-letter base types and a sentinel value, where it should use Kotlin's standard function types. It needs to plug directly into code that passes `Function1`/`Unit` callbacks, and its intent should be readable.

LaunchHomeCallback currently extends `g_2` and implements `l_2`, and its invoke returns `i_2.a`. These names are unclear, but they play the roles of a lambda base class, a one-argument function interface and a unit singleton. The body builds a Home intent with NEW_TASK and CLEAR_TASK, so Back cannot return to the language screen, and starts it from the stored LanguageActivity. LanguageAdapter is moving to `Function1<String, Unit>` for its click callback, and the exit flow now hands this callback to `showInterstitialAd`. So the callback has to be a real `Function1` returning `Unit.INSTANCE`, or the types won't line up.

I'll switch the base to `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. The intent flags and the activity field stay as they are. Wrapping the old types in an adapter would keep the unclear names around, so I won't do that. Lambda's constructor takes an arity, which should probably be 1 in the constructor. That constructor sits outside the lines I'm touching, so I still need to check it. A test should confirm that invoking the callback starts HomeActivity with exactly those two flags, and that it returns Unit.